In the alerts settings screen, the injected analytics tracker is stored in a field called notificationDialogHost. The name suggests it hosts notification dialogs, but it is only ever used to log Braze events and send tracking calls. Readers misread it, and the threshold-change and undefined-tag tracking paths copy the field into throwaway locals first, which adds more noise. The field should have a name that says it is the tracker, and the tracking code should read plainly. Tracking behaviour must stay exactly the same.

Today AlertsFragment keeps a Tracker2 in notificationDialogHost. The members injector fills it from component.getTrackerProvider().get(). Two places read it. The threshold-change branch copies it into a local tracker to log click_notification_change, then copies it again into tracker2 to call trackWithOptions for SetupNotifications. showUndefinedTagDialog copies it into a local before building the undefined-tag params. All three locals point to the same object, and each is used once and then cast to TrackerManager, so they only hide what the field really is.

I'm renaming the field to tracker and reading it directly at each call. The other way would be to keep the field name and just give the locals better names. But the field name is the misleading part, and it's public and set from outside the class, so fixing only the locals would leave the confusion in the injector. Since the field is public, the injector case for AlertsFragment has to assign arg.tracker in the same change. Any other writer or reader of the old name also needs a look, or it won't compile.

Behaviour shouldn't move at all. The calls keep their order: the Braze log, then tag collection from notificationTagProvider, then trackWithOptions with the same resource ids and snapshot. The " €" comparison is untouched. A test should inject a fake TrackerManager and check three things. An edited threshold gives exactly one Braze event and one SetupNotifications call carrying the row tag plus the provider's tags. An unchanged value gives neither. showUndefinedTagDialog tracks with the undefined tag.